On the prescription edit screen, each drug row's usage line ("每次…") shows the quantity being dispensed instead of the per-use dosage. Doctors read the wrong amount per dose. Drugs added from the used-drug list carry their own dosage, and that dosage should appear on this line.

In MedicalEditPrescriptionLayout, each row sets mr_num_tv to "数量：" + model.number + the drug unit. It then builds mr_use_tv from "每次" + model.number + the dosage unit, the frequency and the method. So the per-use line repeats the total quantity next to the dosage unit. That is plainly a field mix-up, because PrescriptionModel has a separate dosage field. The used-drug save path now fills that dosage field from DrugEntity.dosage and leaves number untouched, so those rows would show the wrong or an empty amount.

The fix is to use model.dosage in the usage line and keep model.number on the quantity line. I considered taking the dosage from the drug lookup at render time, but the model already holds it. If dosage is null, Kotlin string concatenation probably renders "null", and that still needs a look. A test should bind a model whose number differs from its dosage and check that mr_use_tv shows the dosage while mr_num_tv still shows the number.